The zip helper class leaks file handles. Listing an archive's entries, summing its uncompressed size and extracting it each open the archive and never close it, and extraction leaves entry streams open for directory entries. Extraction also fails on archives that list a file without a separate entry for its folder, so it returns false partway through with some files already written. Please make all three operations release the archive and every stream they open, on success and on failure. Extraction should also handle archives that omit folder entries, since such archives are common.

Each of the three methods opens a `ZipFile` inside a plain `try` and never closes it. The catch paths return an empty list, a size, or false without closing anything, so every call leaves a handle open until garbage collection. In the extraction method, the second loop wraps `zipfile.getInputStream(entry)` in a `BufferedInputStream` for every entry but only calls `is.close()` inside the `!entry.isDirectory()` branch, so directory entries leak their stream. The `FileOutputStream` is closed only through `dest.close()` on the normal path. A read or write error skips that, and the output file stays open.

I'll switch each `ZipFile` to try-with-resources and keep the existing catch blocks, so the current return values on failure stay the same. In the extraction method, building `file` from `zip_file_path` moves ahead of the try so the resource declaration can use it. I'll also put the `FileOutputStream` in its own try-with-resources. Closing it again after `dest.close()` is harmless, and it guarantees the file handle is released if copying throws. Moving `is.close()` after the `if` makes it run for both entry kinds. If copying throws, `is` is not closed explicitly, but closing the `ZipFile` should release streams it handed out. A nested `finally` for `is` would be tidier, but it isn't needed for the leak.

The failure on file entries comes from opening a `FileOutputStream` when the folder doesn't exist yet. The first loop only creates folders that have directory entries of their own. I'll call `mkdirs()` on `outFile.getParentFile()` before writing. That covers archives with no folder entries and still works when the folder already exists. I'm ignoring the boolean it returns, because if the folder really can't be created, the stream constructor throws and the existing catch returns false. I still need to check that `entryFile` always produces a path with a parent, otherwise `getParentFile()` could be null.

Tests should cover three things. An archive whose file entries sit in subfolders with no directory entries should extract completely and return true. After all three methods run, the archive file should be deletable or renamable with no handles still open, including an archive that contains directory entries. A corrupt or missing archive should still give an empty list from the entry listing and false from extraction.